On the air-quality screen, the fetched daily data can fail to appear in the list until something else redraws it. The screen can also crash when a native ad finishes loading after the fragment's view is gone. Both should show data reliably and not crash.

In initData's update path, the code assigns fresh data into existing row objects, such as setting dailyItem.dailyList. It never tells mAdapter that anything changed. The RecyclerView keeps showing whatever it last bound, so the new values only show up if some unrelated refresh happens. I'll call mAdapter.notifyDataSetChanged() once the items are updated. Finer-grained notifications would need me to track which positions changed, and a whole-list refresh is fine for so few rows.

The ad insertion path runs from the immediate return of getNativeAd and again from the ad's load callback. That callback can fire after the fragment's view is destroyed. requireView() throws in that case, so I'll switch to view?. When no view exists, the safe call skips the post and the ad is not inserted. A test should check that a late ad callback after the view is destroyed doesn't crash, and that updated daily data shows up without scrolling.